The rich-animation manager still calls the doodle view and the "看海" sea view by method names those views no longer use, so it falls out of step with them. Its start, pause and avatar calls should match the views' current methods so gift animations keep working.

RichAnimManager drives several gift views. For the "看海" gift it builds a SeeSeaView and passes the sender's and receiver's photo URLs through setSenderInfo. playDoodle brings doodleView to the front and starts it through play, passing the doodle, its bitmap map and a callback to onDoodleDone. pauseAnimations calls doodleView.pause. The view APIs are being changed across the project (banner and gift managers are being updated too, though the gift manager moves from stop to pause), so these calls have to move to loadAvatars, startPlay and stop. The arguments and the completion callback stay the same.

The pause to stop swap needs care because it is not just a rename. pauseAnimations says it "pauses or closes" animations and then clears the flag so the next queued animation starts at once. A stopped doodle probably fits that better than one left paused, though I still need to check what stop does to the view's state. I also need to find other callers of the old names. Tests should cover three things: a doodle started after pauseAnimations still plays and calls onDoodleDone, the sea view gets both avatar URLs, and the code builds against the new view signatures.